When a user submits attendance, the app uploads their location, distance and photo but not their attendance status. The server's record therefore never knows which state the user was in. The submission should include that status (for example BELUM_ABSEN) so the stored record reflects it.

Right now `AuthRepository.submitAttendance` takes the user id, npsn, latitude, longitude, distance and photo. It sends each of them as a multipart part through `SchoolApi.submitAttendance`, and there is no status part. `GlobalHook` calls it with the fields from the row it has just inserted. I am adding a `status: String` parameter just before the photo and sending it as a "status" part. I am not having the server infer the status, because the client already has the status in hand, while the server would have to re-derive it.

The Kotlin signature changes, so every caller has to pass the new value. That includes `GlobalHook` and the Java test helper in this file, which calls the repository through `runBlocking`. Any other callers need a look. The attendance test should assert that today's record reports `status_absen` as BELUM_ABSEN. That assertion pins the value all the way from the client through the server to the stored record.